The cool-style (科技感) X-Panel widget logic still depends on the old widget record type and the old text-color entry point. The shared helpers have been reworked, and the sibling widget logic classes are moving over together. This class has to follow so the module keeps compiling, and so every X-Panel style goes through one widget model and one color-application API.

Today XPanelCoolViewLogic imports WidgetInfo. It takes one as its constructor dataSource and again as the parameter of bind. When it recolors text it calls TextColorHelper.applyColor. It first skips the remaining-battery label, and skips the Wi-Fi, cellular and Bluetooth title labels whose tag is false. For every other TextView it falls back to enabledColor. The sibling logic classes (dinosaur, iOS-style, simple weather) are switching their parameters to ExecEntity, and the dinosaur class is switching its text coloring to TextColorHelper.applyTextColor, which simple weather already uses. So this class would end up with a mismatched type and a stale helper call.

I'll swap the import and both WidgetInfo signatures to ExecEntity, and rename the color call to applyTextColor, leaving the skip rules and the enabledColor fallback lambda as they are. Keeping the old type behind an adapter would split the model, so I won't do that. Callers that construct this class or call bind probably need to pass ExecEntity now, and that still needs a look. I should also check that ExecEntity exposes whatever fields this class reads from dataSource. A quick test should bind a cool-style view and apply a ColorBean. It should check that the battery label and the title labels whose tag is false are left alone while the other TextViews change color.